The bottom tab bar can disappear when it should be showing. If it is hidden and then quickly shown again, while the slide-out is still running, the unfinished hide later sets the bar to GONE and the tabs vanish. Show and hide calls that overlap should never fight: only the most recent request should decide where the bar ends up. Separately, when the activity is recreated, the tab screens are always built as new fragments, even though the fragment manager may already be holding restored copies. This can lead to duplicate or overlapping tab pages and lost state.

Today `showBottomBar` and `hideBottomBar` each create a new `ObjectAnimator` on `mClBottom`'s translationY. Neither keeps a reference to it, and neither stops the other. The hide listener sets `mClBottom` to `View.GONE` unconditionally in `onAnimationEnd`. So if a hide is followed within 200 ms by a show, both animators run on the same property at once. The show's start makes the bar visible, and then the older hide finishes and sets it back to GONE. The last request loses. That ordering is the whole bug.

My fix is to keep the running animator in one activity field and cancel it at the start of either method before starting the new one. Cancelling alone does not help the hide case, because Android calls `onAnimationEnd` after `onAnimationCancel`. The hide listener therefore needs its own `canceled` flag, set in `onAnimationCancel` and checked before setting the bar to GONE. I considered checking `animation.isRunning` or comparing against the field inside `onAnimationEnd`. A local flag is simpler and matches the callback order the framework gives. The show listener can stay as it is, since making the bar visible at the start is harmless. One edge case remains. Each new animator starts from a fixed value, 84dp or 0, not from the current translation, so cutting a slide short will make the bar jump. I'm accepting that for now.

For the fragments, `bindViews` always constructs `ChooseHelperFindPageFragment`, `ChooseHelperTodayFragment` and `ChooseHelperMineFragment`. After a configuration change or process restore, the fragment manager has already re-added the old instances. The activity then holds fresh, unattached ones and probably adds them a second time. I'll look each one up with `findFragmentByTag` using "choose_helper_find", "choose_helper_today" and "choose_helper_mine", falling back to a new instance if the lookup finds nothing. I still need to check where the fragments are added or shown. If those transactions don't already use exactly these tags, they must be updated, or the lookup will always return null.

A test should call `hideBottomBar` and then `showBottomBar` right away. Once the animations settle, the bar should be VISIBLE with translationY at 0. A plain hide on its own should still end in GONE. For the fragment part, recreating the activity should leave exactly one fragment per tag, and those should be the instances the activity holds.